The test fixtures tap views in ways no user could. Most `click`/`tap` helpers call `performClick` directly; only one first checks that the view is shown. A test can therefore "tap" a button that has no size, sits outside the window, is scrolled out of sight in a list, or shows neither text nor an icon, and still pass.

Every fixture's tap should act as a user's would. It should bring the view into sight first, and it should fail loudly when the view is not shown, has no visible area in the window, or has nothing a user could recognise it by.

Today `AppFixtures.click(View)` calls `performClick` and then idles the main looper, nothing else. Five other fixture classes each do the same thing themselves: `DeviceFixtures.tap`, `HomeFixtures.click`, `ImFixtures.tap`, `MyFixtures.click` and `GardenFixtures.click`. Only `DeviceFixtures.tap` guards with `isShown()`. So a test can click a zero-size view, a view clipped outside the window, or a caption-less view, and pass. I want one strict implementation in `AppFixtures.click`, and the other fixtures should delegate to it. `HomeFixtures` and `MyFixtures` still call `clicksEnabled()` before delegating.

One complication is lists. Tests lay lists out on a tall screen so they can read every row, which means a row's view can look present when a user would have to scroll to reach it. Before any checks, I re-request layout so the window's own size applies again, and I idle. For a view inside a `RecyclerView`, I first walk up from the view to the child of the list. That gives me the row, and I remember its adapter position. I then call `scrollToPosition`, idle, fetch the holder with `findViewHolderForAdapterPosition`, and look the view up again in that holder's item view by id, or take the item view itself when the row was tapped. The re-lookup is needed because the re-layout may rebind or recycle rows, so the old reference can be stale. If the holder is missing, or the lookup returns nothing, the view counts as not shown. A row child without an id probably fails at that lookup, so such views may need ids.

After that, `click` requests the view's rectangle on screen immediately. It then requires `getGlobalVisibleRect` to return true with a non-empty rect, which catches zero size and views placed fully outside the window.

The caption check is the judgement call. A view counts as captioned when it is shown and has a width and height, and it also has one of these: text or a hint, a compound drawable, a `CompoundButton` button drawable, an `ImageView` drawable, or a background that is not a plain `ColorDrawable` on a non-text view. A `ViewGroup` also counts when any child is captioned. A flat colour alone tells a user nothing, so it does not count. Some layouts lay a transparent tap area over an image or a label. For those, I also accept a view whose bounds intersect a captioned sibling under the same parent. Doing this through the view hierarchy is simpler than checking each fixture's screens by hand, and it applies the same rule to every caller.

One risk is that existing tests start failing where they relied on clicking invisible or caption-less views. Each such failure needs a look: either the test or the layout is wrong.

Tests should pin these cases down:
- A hidden view, a zero-size view, and a view with no text, drawable or image all throw `AssertionError`.
- A row far down a list is scrolled to and clicked, and its listener fires.
- A transparent overlay above an image sibling is accepted.
- Two quick taps through any delegating fixture both register, because the looper is still idled after each click.